Updating a set-backed child row to the value it already holds deletes that element from the Cassandra set. The removal and the add run in one batch, and the removal wins. An update that changes nothing should leave the element in place, so the data is not silently lost.

In appendRemoveFromSet, each row in the mutation first checks that the key columns before the value, the first keys.length - 1, are unchanged. If one differs it throws restriction error 11010. It then emits a removal of the old value and an add of the new value into the same batch. Both statements get the batch's single timestamp, and at equal timestamps Cassandra lets the removal win. So when the old and new element are equal, the net effect is a delete. A no-op update therefore destroys the row.

The simplest fix is to skip that row entirely when newValues[typeModel] equals oldValues[typeModel]. I compare with Objects.equals, not reference equality, so equal strings or boxed numbers from different instances, and nulls, are handled. Assigning distinct timestamps would also work, but it is invasive for a batch that is meant to share one timestamp. The method comment should note that unchanged rows add nothing. A test should update a set element to its current value and assert it is still present afterwards.